The voltmeter dialog code is hard to read and keep up. Each line-change handler builds a string it never uses, and the setup code declares a number it never reads. The helpers that grey out or re-enable a voltmeter row take parameters with cryptic names, so it is unclear which is the combo, the position field or the length label. Font styles are written as bare numbers, not named constants. I want this cleaned up, matching the tidy-up going on in the other dialogs, with no change to how the dialog looks or behaves.

The four handlers, line1Changed through line4Changed, each read the selected index from their combo. Each then builds a string named tmp5 from the selected Line's get_length() times 100, and then sets the matching length label through unitParser.parseDistance with a trailing "m". Nothing reads tmp5. It is leftover scaffolding, and the label text never depends on it. Near the end of the setup code a local double tmp is set to 0 just before the voltmeter loop and is never used again. These are pure dead stores, so deleting them cannot change behaviour. The only cost they had was an extra get(), multiplication and string conversion on every combo change, and confusion for anyone reading.

disableRow and enableRow take JC, JTF and JL. Those names look like type abbreviations, not roles, and next to bigBox, smallBox and auxLabel they stand out. I'll rename them lineCombo, positionField and lengthLabel to match the fields the callers pass in. The body logic stays exactly the same. disableRow still sets the big and small backgrounds, disables the aux label, disables the combo, resets the field to "0.0c" and the label to "0.0cm", then repaints. enableRow still selects index 0, which also fires the line-changed handler and refreshes the label. These parameters are local to private methods, so the renames only touch the method signatures and bodies. One thing to watch is that the new parameter names resemble the instance fields lengthLabel1, positionField1 and so on. They don't clash, because those fields carry numeric suffixes. Still, I need every reference inside the bodies to use the parameter, not a field.

The four positionField setups pass 1 as the style to new Font("Dialog", 1, 12). Font.BOLD is 1, so switching to the constant renders the same and says what is meant. Font is already imported, since the constructor is used. SwingConstants.TRAILING is already used nearby, so no import change is needed in this file. That differs from SeekDialog and GeneratorEditorDialog, which need the SwingConstants import added.

I considered going further and merging the four nearly identical handlers into one method that takes the combo and label. The lines lookup and parseDistance call repeat four times, so the code clearly invites that. I'm holding off for now. The handlers are probably wired to separate listeners in the setup code, and changing that wiring is a structural change, not a cleanup. For the same reason I'm leaving the casts on lines.get(index) alone. This pass stays mechanical so it is easy to review alongside the same style fixes in SingleVoltmeterDialog, TemplateSelector and the rest.

I see no edge cases that move. The index from getSelectedIndex() is used exactly as before, so anything about an empty combo returning -1 is as it was. I'm deliberately not touching that here. The dead string only read from the same Line the label already reads, so removing it doesn't skip any side effect.

A test should pin down that choosing a line in any of the four combos still puts the parseDistance result plus "m" into the right length label. Disabling a row should still leave its field at "0.0c" and its label at "0.0cm" with all three controls disabled. Enabling should reselect index 0 and re-enable them. A check that the position fields still use a bold 12-point Dialog font would confirm the constant swap.